In scaleBitmap, the local variable holding the display's density multiplier is named `sc`, which says nothing about what it holds. Readers have to trace the assignment to learn that it is the screen density. It should have a self-describing name, and behaviour should stay exactly as it is.

Right now scaleBitmap starts `sc` at 1.0f. When the app's display metrics are available, it overwrites `sc` with their `density` and takes `w` and `h` from the bitmap's scaled width and height; either way it then multiplies the requested width and height by `sc`, rounding up with Math.ceil. The name `sc` could mean scale, scaled or something else, so it is easy to confuse with the scaled dimensions computed next to it. Calling it `density` makes the unit obvious.

This is a rename only. The 1.0f fallback when metrics are null, the ceil rounding and the ratio logic further down all stay the same. I am not pulling the repeated `getDisplayMetrics()` calls into a local, so the change stays purely cosmetic. Similar renames are going on elsewhere, such as `suc` to `created` and `retarray` to `lines`. No test should see any difference. Existing scaling tests should pass unchanged, with the same output dimensions with and without display metrics.